The daily reward screen sets the reward icon on the gift chest image (id 140) for every reward mode: coins, hint, spyglass, shuffle and the half-price hint default. It still does this through the image widget's old image setter. It should use the same way of assigning an icon asset name that the gift message and subscription dialogs are moving to. Every mode must keep showing the right icon and still build.

Right now each branch of the reward mode check in `DailyRewardScreen` looks up image 140 in `giftChest` and calls `setImage` with an asset name: "gift_reward_coin", "gift_reward_tilehint", "gift_reward_wordhint", "gift_reward_shuffle" or "gift_reward_hint". The related screens `GiftMessageDialog` and `SubscriptionDialog` are moving the same kind of call, including the benefit icons and "vip_badge", over to `setText`. So the image widget probably now takes its asset name through the shared text setter, and `setImage` is going away or should no longer be used. I'll still check the widget class to confirm what `setText` does on an image.

The fix is the same call swap in all five branches. The asset strings and the label text built for id 150 stay as they are. The half-price badge (153) becomes visible only in the default branch, as before. I'm not adding a wrapper or helper, because the other dialogs will call `setText` directly and a one-off indirection would make this screen differ from them. A test should go through each mode, 0 to 3 and one other value, and check that image 140 ends up with the expected asset name. For the default case it should also check that the badge is visible.